In the add-comment screen, the method called `bindListeners` binds no listeners. It clears the quick tags and requests the comment tips for the current carAutoId. The misleading name forces a "despite the name" comment and invites misuse. Rename it to say what it does, consistent with similar cleanups elsewhere.

Today `bindListeners` in AddCommentActivity clears `commentTags`, notifies `commentTagAdapter`, and requests comment tips for `carAutoId`. Its doc comment admits the name is misleading. It is called in two places. One is near the end of setup, where a comment notes that carAutoId may still be empty. The other is a reset path that clears `selectedTips`, notifies `selectedTipsAdapter`, and nulls `tipsDialog` before reloading. I'm renaming it `loadCommentTips`, matching the parallel renames to `loadCarParams` and `loadLatestComment`. I'm keeping the behaviour exactly as it is rather than splitting the tag-clearing out of the method. The documented contract stays intact: an empty, null or failed response leaves `candidateTips` and the quick tags as they were. The doc comment now just describes the work, without the "despite the name" caveat.

The method is public, so I still need to search for any outside callers before renaming. There is no behaviour change. A test would only confirm that both call sites still trigger one tips request with the current carAutoId, and that the quick tags are cleared first.